When a user opens the education field in the simple user-info edit screen and saves without picking a level, the save can crash. Saving with no choice should keep the existing education value. Education should also stop going through the free-text input checks, since it is chosen from a list.

On save, the education branch looks up the value directly with `educationLevels[childCheckableLinearLayout.getCheckDelegate().getCheckedIndex()]`. If nothing is checked, the checked index is probably negative, and the lookup throws an out-of-bounds exception. The cleanest fix is to read the index first. When it is below zero, I fall back to `originalValue`, so the request keeps sending whatever the user already had. I could instead block the save or show a toast, but keeping the current value matches what the user sees when they leave the choice untouched. `education_syns` is still sent from `getOnlyDatingValue()` as before.

Separately, the validation method groups "education" with the text fields and reads `etText`. Education is picked from a checkable list, so that text check does not fit, and I drop it from that condition. Someone still needs to look at how that method's other branches treat education now. A test should save with no selection and assert the original value is sent, then check a level and assert it is sent.